In the driver list, the confirm dialog's outcomes are wired backwards. Confirming a driver runs the cancellation handling, which marks the activity's result as cancelled, and cancelling runs the confirmation handling. Confirming and cancelling should each produce their own outcome so callers get the correct result.

In DriverListFragment, the anonymous DriverConfirmListener passed to the DriverConfirmDialog has its two bodies under the wrong overrides. Today onConfirmed checks isAdded() and an empty tripId, then calls setResult(Activity.RESULT_CANCELED) on the activity. So a user who confirms a driver gets a cancelled result. Meanwhile onCancelled holds the isAdded()-guarded block that is clearly meant for confirmation. I'll swap the two method names rather than rewrite either body. Both bodies already look right for their intended events. I'll also update the comment so it says that with a trip id the activity stays open after cancelling.

I'll keep the isAdded() guards, because callbacks can arrive after the fragment is detached and requireActivity() would throw. The DriverConfirmPresenterImpl side probably fires each callback correctly already, but I still need to check that. Tests should pin four cases. Confirming takes the confirmation path. Cancelling with an empty tripId sets RESULT_CANCELED. Cancelling with a tripId leaves the activity open. Neither callback throws when the fragment is detached.